The 3D configurator cannot run in the app because the adapter it queries for settings is incomplete. Whenever the engine asks for a number, a yes/no flag or a colour, the adapter throws "not implemented", so camera setup, selection effects, screenshot generation, price and cart options and the point-of-interest colours have no values. The adapter should answer every such question from the app's own resources and from the user's stored parameters, with sensible defaults where nothing is stored yet. Every key the engine can ask about needs an answer, so the configurator opens and behaves as this app's branding intends.

Right now `getDecimalPreference`, `getBooleanPreference` and `getColorPreference` in `ConfiguratorAdapter` are all `TODO("not implemented")`. The engine calls these as soon as it sets up a scene, so any configurator session fails with a NotImplementedError. The values already exist, mostly as bool, integer and colour resources in the app's `R`, and partly as parameters stored through `AppParameters`. So the work is mostly wiring each `AppSettings` key to its source.

Colours are simple. Each `ColorKey` maps to one colour resource, and `AppResources.toGdxColor` converts it. I use an exhaustive `when` over the key so that a new key breaks the build instead of failing at runtime. Numbers also get an exhaustive `when`. Most are integer resources, which I wrap with `BigDecimal.valueOf` through a small `integer` helper. The selection-effect scale is a fraction resource, so I read it through a `TypedValue` and build the BigDecimal from the float's string form, which avoids carrying the float's binary expansion. The initial zoom and the screenshot-generator size, angles and field of view come from stored parameters: `CONFIGURATOR_INITIAL_ZOOM` and the `RALRALIX_*` keys.

The flags are the bulk, about seventy of them. An exhaustive `when` would be very long. Most flags are a plain bool resource, but several resources are named for the opposite meaning: `hide_prices`, `disable_cart`, `disable_i3db`, and `is_tablet` answering `IS_A_SMARTPHONE`. So I keep a table in the companion. It maps each key to a resource id and a "negated" marker, and the answer is the resource value XOR the marker. The `when` handles only the flags that need more than that. Antialiasing and store mode are stored parameters. Auto help in AR requires the resource to be on and the user not to have chosen "never". Cached JSON defers to the automatic tester when testing is enabled. The price-details popup also needs a non-blank info sentence. Debug download follows `BugReportHelper.restartPending`. Direct send depends on a style value resource not being the "disabled" id, which probably matches how the direct-sender styles read it. Transparent screenshots need screenshot generation on as well as the stored choice. The 3D tutorial depends on the help state. Internal screenshots and Vuforia data are fixed. The cost of the table approach is that the `else` branch uses `getValue`, so a key missing from both the table and the `when` throws at runtime. That is loud enough to catch, but a test has to cover it.

Other code has to change with this. `AppParameters` needs defaults for the keys I now read. In `AppDefaults`, that means `ANTIALIAS_ACTIVATION` defaulting to true, a float default of 1 for the initial zoom, and int defaults for the generated picture size of 1920 by 1080. The camera angles and field of view default to the same integer resources the configurator camera uses. `DownloadStateStore` needs `isActive`, which is true until the help is turned off, and `isFlagSet` for a screen whose help has not been marked as seen. Those two feed `NEEDS_3D_TUTORIAL` with the `CONFIGURATOR_SCREEN_ID` screen.

For edge cases, the `automaticTester!!` depends on `isAutomaticTestingEnabled()` meaning the tester exists, and I should confirm that holds. The auto-help and transparent-screenshot conjunctions must not be inverted. The negated entries are the easiest place to slip. `ARE_ACCESSORY_SECTIONS_ENABLED` and its siblings read true when the "hide" resource is false.

Tests should iterate every `FlagKey`, `NumberKey` and `ColorKey` and check that none throws. They should check that each negated flag inverts its resource, and that the compound flags are false when either condition fails. They should also confirm that the `RALRALIX_*` numbers and the initial zoom fall back to the new defaults on a fresh install.